The layout bodies in this screen still apply the measure policy, the resolved composition locals and the modifier to the node through the plain `Updater.set` call. Other composable files in the project are moving to the mangled entry points, and some of them already build their updater with `constructor_impl`. This screen should follow that same convention so that all the layout emission code reads and links the same way.

In this column body the updater is already built with `Updater.constructor_impl(composer)`. The three node writes still go through `Updater.set`, though: the measure policy via `getSetMeasurePolicy`, the locals map via `getSetResolvedCompositionLocals`, and the materialized modifier via `getSetModifier`. That mixes two conventions on one value. The `_impl` constructor suggests an inline value class whose members are reached through static `_impl` functions, so the setters probably need to match it. The sibling screens are moving to `set_impl`. Files that still call `Updater.create` also need their constructor switched.

I will rename only the three `set` calls to `set_impl` and keep the arguments and their order. I leave the composite key hash block alone: it writes only when inserting or when the remembered value differs. The column scope and the mock list access, which throws on an empty list, also stay as they are. A check should confirm that the screen compiles and still lays out the inquiry result. It should also confirm that on recomposition the key hash is not reapplied when it is unchanged.